On the trip screen, the driver's own location marker does not reflect the vehicle on the current order. When an order is for a car, the driver should see the car marker, and otherwise the bike marker, so the map matches the job being done.

Today MapTripViewImpl wires the trip path, the share-location handling and mapTrip.markerInfo into the map's markers. The customer-share popup is wired too. Nothing ties the order detail to the driver's own marker, so the icon never follows the order's vehicle. The natural spot is next to the existing observers. I observe fragment.tripGlobalViewModel.orderDetail through a FunctionObserver wrapping a TripMarkerCallback. That callback gets mapTrip, 0 and the location view model, so the map's myLocationIcon is set from the order: the car image for a car, else the bike's. The existing callback style is reused rather than putting inline logic in the lambda. The meaning of the 0 argument still needs a look.

In CustomerLocationJobTest, once the two order points are on the map, I wait for myLocationIcon to have a value and assert that it equals DrawableRes.img_marker_car for that order's car. This needs the DrawableRes import. The bike branch is probably worth a separate test.